An app with no recorded privilege offers only the ways to get device-level control: Shizuku, Dhizuku, root, the ADB command and Confirm. Users on an unmanaged phone also need to set up a work profile from that start screen, with the app as the profile's owner, so they can run it without root or ADB.

The start screen in PrivilegeScreens has two branches. When a privilege is already recorded in the settings, it shows device info. Otherwise it calls modes(app, message, backStack, c) inside a replace group, and that lists the privilege-gaining options and Confirm. Nothing on that path leads to managed-profile provisioning. A plain app can't use device admin or device owner, so it has no reachable route there, even though provisioning a work profile is exactly how such an app becomes a profile owner. I'll put a "Create work profile" entry right after modes in the same group, and delegate it to WorkProfileScreens.createWorkProfileEntry(navigate, c). It takes navigate so the entry can open its own screen. That keeps the provisioning UI with the other work-profile code and out of PrivilegeScreens. The Javadoc of start needs updating to mention the new entry.

The privileged branch stays unchanged, so the entry shows only while no privilege is recorded. A Robolectric test should start MainActivity fresh, click "Create work profile" and then "Create". It should then check that the started-for-result intent has the ACTION_PROVISION_MANAGED_PROFILE action, that the admin component extra names Receiver, and that it carries the skip-encryption extra.